In the Robolectric test harness that launches the app, downloads never run. The app asks Android to start FileDownloader's in-process download service, but Robolectric only records that request and never creates or starts the service. Anything in a test that depends on a download finishing therefore stalls until it times out. The harness should start this service the way a real device would, so download-dependent flows can be tested.

The wait loop in AppStart advances the main looper by the wall-clock time that has passed, checks done(), and sleeps 10 ms until the deadline. Nothing in it reacts to service starts. Robolectric's ShadowApplication collects every started-service intent in allStartedServices, but it never instantiates the service. So FileDownloader's SharedMainProcessService never gets onCreate or onStartCommand, and downloads the app requests go nowhere. The fix belongs in the loop itself, right after idling the looper and before checking done(). Code that runs on the looper may start the service at any time, including more than once.

I'll keep a count of intents already handled, so each recorded start is processed exactly once and none are skipped or repeated. Intents whose component is not SharedMainProcessService are ignored. For a matching intent, I build the service once with Robolectric.buildService(...).create() and keep the controller. Each later start reuses that instance, as Android would, and goes through withIntent(intent).startCommand with an increasing startId. Building a fresh controller per intent would create several services, which does not match real behaviour. A test should check that a download the launch flow triggers actually finishes, and that repeated starts neither create a second service nor replay old intents.